In the new opaque wall window, several things go wrong when creating and editing walls. When it is opened to create a wall, it can show the previous wall's values instead of empty fields. Layers added after a new wall is saved do not end up under that wall. The calling window's list does not show the saved wall. Clicking a layer row opens the wrong layer in the material window whenever a wall has more than one. Creating a wall, adding its layers and editing any one of them should all work, and the caller's list should refresh after saving.

The window receives `Paroi_num`, `Btn_appel`, `F_Appel` and `proc_a_lancer`. It resets `Plan` to 1 and then runs init from whatever is in the `paroi` file buffer. When `Paroi_num` is 0, meaning a new wall, nothing clears that buffer. So if another wall was read earlier, its values fill the fields. I will clear the `paroi` buffer with `hRaz` when `Paroi_num` is 0, right after the parameters are processed, so init starts from blank fields. Existing walls keep the current path.

In the save routine, the branch that sets `par_categorie` to 1 and calls `hAjoute` probably handles the new-wall case. After it, `vWD_Paroi_num` stays at 0. The layers of the wall are added under `vWD_Paroi_num` and listed by it, so they would be stored and queried under 0 instead of under the new wall. Right after `hAjoute` I will copy the record's `par_num` into `vWD_Paroi_num`. I still need to check how `par_num` is assigned. If the file fills it in on add, the buffer holds the right value by then. I also want to look at the condition that picks `hAjoute` over the other branch. If it depends on `Paroi_num`, a second save in the same session will take the other branch and will not create a duplicate. That is probably the better behaviour.

In the validate path that calls `fWD_enregistrer` and then closes, `proc_a_lancer` is never run. That explains why the opener's list does not pick up the wall. I will run it through `WDAPIVM.executeTraitement` after the write and before `F_Appel` is cleared and the window closes, so the opener queries data that is already saved. If the name is empty, nothing runs, because callers that pass no procedure should not be affected. Running it in the opener after the window closes is not an option, because the window is what holds the callback name.

The layer table's `selectionLigne` passes `pardet_par` to the material window in MODIF mode, and that window reads the first `paroi_detail` record with that value. `pardet_par` probably holds the parent wall, so every row would find the same first layer. Passing `pardet_num` identifies the row's own record. The material window's `hLitRecherchePremier` has to search on `pardet_num` in the same step, or the two ends would disagree. The doc comments on both sides need the same wording fix. The material window also gets a missing space before "(Lambda : " in its combo label.

The wall list window's refresh, after `req_paroi_detailv2` and the looper display, should also call `fWD_calcul_R_Total`, so the R total matches the layers after a refresh. That is separate work, but it is part of the same flow.

A test should check several things. Opening the window with 0 right after viewing an existing wall should show empty fields. Saving a new wall and then adding layers should store them under the new wall's `par_num`, and the table should list them. The opener's procedure should run once, only when its name is non-empty, and only after the record is written. For a wall with two or more layers, clicking the second row should open that layer's values in MODIF mode, and saving should change only that layer.